The AES upgrade handling writes the relative location of the main ear/war deployment, "MiviVik.ear/MiviVik.war", as a literal string in several separate places. These include building the AES base path during the MSP upgrade, resolving CUSTOMER_WARFILE and SAPP-WAR placeholders in property keys, and picking the MSP key file. If that location ever changes, every copy has to be found and edited by hand, and a missed one would silently point encryption at the wrong file. The location should be defined once and used everywhere, with no change in upgrade behaviour today.

Right now the ear/war path "MiviVik.ear/MiviVik.war" appears as a literal in six spots. One is where strBaseFilePath has SAPPHIRE_MSP_WAR swapped out to build aesBaseFilePath. Two are the CUSTOMER_WARFILE substitutions used when encrypting other config properties, in the non-cluster-member branch and in the else branch next to upgradePropertiesFileOfAllCustWar. One is the SAPP-WAR substitution that is then prefixed with "WebManagement/standalone/deployments/". One is the tempString rewrite over the property set. The last is the mspKey built for MSP installs before convertBase64ToAES. All of these must stay in agreement, because a key rewritten in one place is later compared with, or used to locate, files produced through another.

The problem is duplication, not a functional bug. Each literal is typed independently, so any rename of the deployment would have to hit all six. The code already shows how this should look: SAPPHIRE_MSP_WAR is a named constant used in the very replace call I'm touching. I'll add a sibling constant, SAPPHIRE_IMS_EAR_WAR, and have all six sites use it. Its value must be exactly "MiviVik.ear/MiviVik.war" so that every replace produces the same string it does today. I still need to look at where SAPPHIRE_MSP_WAR and the other constants are declared, and put the new one there.

I considered a helper that turns CUSTOMER_WARFILE and SAPP_INSTALLED_PATH into a full path, since several sites do both replacements back to back. But the order and surrounding logic differ from site to site. Some sites also strip MACRO_CUSTOMER, and the SAPP-WAR case adds the deployments prefix, so a shared helper would blur those differences and risk changing behaviour. A constant is the smallest change that removes the duplication without touching control flow.

I'm deliberately leaving the other literals alone. These are "MiviVik.ear/ITOM.war" for ITOM-WAR, the "WebManagement/standalone/deployments/" prefix, and the SapphireMSP.war AES.properties path in the MSP branch. They name different artifacts, so folding them into this constant would be wrong. Whether they deserve constants of their own is a separate question. I'll also search for any remaining occurrence of the same literal so none is left behind.

There are a few edge cases. The replace calls are plain string substitutions, so the value must not gain or lose a leading or trailing slash. The SAPP-WAR branch relies on the slash that follows in "SAPP-WAR/" and then prepends a prefix ending in "/". The mspKey check for MACRO_CUSTOMER happens after substitution, and stays correct only as long as the constant doesn't contain that token, which it won't.

For tests, I'd pin down the exact strings produced. A key like "SAPP_INSTALLED_PATH/CUSTOMER_WARFILE/WEB-INF/x.properties" should resolve to the installed path followed by "/MiviVik.ear/MiviVik.war/WEB-INF/x.properties". A "SAPP-WAR/..." entry should become "WebManagement/standalone/deployments/MiviVik.ear/MiviVik.war/...". Deriving aesBaseFilePath from a path containing SAPPHIRE_MSP_WAR should yield the ear/war path. A direct assertion on the constant's value would also catch an accidental edit.